Loading a saved game does not bring back the run toggle or the item counts, such as potions and rusty swords. They keep whatever the live collection already held, so loaded state quietly differs from what was saved. Loads should restore these values, and the save/load test should check them.

SaveCollection's comments say it outright. SaveVariables writes RunToggle and the per-item counts (potions, ethers, the Rusty/Bronze equipment counts), but LoadVariables only copies the core fields and the equipment ArrayLists back from the deserialized Collection. After a load, the counts and RunToggle stay stale. The slot blocks for 1 through 9 duplicate the copy field by field, and there is a warning that a field added to one block must be added to all nine. Rather than add a dozen assignments to each block, I will put the count and RunToggle copies into one helper and call it at the end of every slot block. That way the nine blocks cannot drift apart again. The stale-state comments go away once the behaviour is fixed.

The existing SaveLoadTest saves slot 1 and reloads through the UI. I will set RunToggle to true before saving and extend the assertion to cover PotionsInInventory, RustySwordsInInventory and RunToggle after the load. The expected potion and sword values have to match what the test's save actually holds.